The subscription screen needs to show purchase and renewal dates that the API returns as millisecond timestamps. It should show them in two readable forms, a short one like "5 Mar 2021" and a longer one with an ordinal day like "5th March 2021". Users should never see raw numbers.

The shared utility class holds view helpers such as the slide-up animation, but it has no date formatting. Callers that get millisecond values, probably from the purchase info now held in PurchaseInfoViewModel, would each have to format them on their own. I want two static helpers in the same class. One takes a pattern of "d MMM yyyy" in the default locale. The other builds the ordinal day by hand, because SimpleDateFormat has no ordinal field. It reads DAY_OF_MONTH from a Calendar and picks a suffix. Any day whose value mod 100 falls from 11 to 13 gets "th". Otherwise the last digit decides between "st", "nd" and "rd", and all others get "th". The suffix text is English, but the month name follows the default locale, which is a known mismatch.

Both helpers use the default time zone, so a timestamp near midnight can land on the neighbouring day. I use fully qualified java.text and java.util names so the import list stays as it is. Tests should pin down that 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 give the right suffixes, and check the short format under a fixed locale and time zone. The subscription screen callers still need to be wired to these helpers.